The shared popup base class is named BaseDialogFragment3, which is a confusing numbered name. Nothing distinguishes it from a plain base. Dialogs across the app should extend a clearly named base dialog class, so the codebase reads cleanly and new dialogs pick the right parent.

DayOfWeekDialog, the full-screen day picker that disables days that already have schedules, imports app.base.BaseDialogFragment3 and extends it. That class is the popup base on top of DialogFragment, with a hook that runs when the popup is dismissed. The numeric suffix is unclear and suggests there are sibling variants. I'm renaming the class itself to BaseDialogFragment. A thin alias subclass would leave two names in circulation, so I'm not doing that. The behaviour stays exactly as it is; only the name changes.

Every subclass has to move with it. That includes this dialog plus ProgressDialogFragment, InputDialogFragment, ConfirmDialogFragment, ListDialogFragment, ShareEditTimeDialog (which refers to it by its fully qualified name), and the other help and choice dialogs. I still need to search for leftover references in other places: Kotlin files, casts, and any tag strings or ProGuard rules naming the old class. I also need to check that no existing class already uses the new name. There is no behaviour to test. A clean compile, plus opening this dialog and confirming that dismissal still works, covers it.